The reward history request task still declares its start and end dates, and its "now" and "is after now" checks, with unclear Joda-Time names such as org.joda.time.b_2 and org.joda.time.f_2. Neighbouring code such as the trips and safety-cam tasks and the trips fragment is moving to plain DateTime and DateTimeZone, so callers holding a DateTime should be able to build this task directly. The ServiceType reference also needs to point where the rest of the framework now expects it. The request's date range must behave exactly as it does today.

Both constructors of RewardHistoryCommTask take org.joda.time.b_2 for startDate and endDate, and the short one passes -1 as the status, which maps to no status filter. In the date block, when startDate is present, fromDateMillies comes from startDate.n(org.joda.time.f_2.s).s(). If endDate is null or endDate.j() holds, it is replaced with org.joda.time.b_2.j0(), and toDateMillies comes from the same n(...).s() chain. The comment there says a missing endDate gets an upper bound. The trips fragment treats j() as isAfterNow and j0() as now, so the rule is that a null or future end date becomes the current time. Without a startDate, both bounds stay 0.

I'm renaming only the types and the two calls whose meaning is clear. The signatures take DateTime, j() becomes isAfterNow(), j0() becomes DateTime.now(), and f_2 becomes DateTimeZone, imported at the top instead of written out in full. I'm leaving n(...).s() and DateTimeZone.s as they are. TripInfoCommTask keeps the same chain, and I'd rather not guess their readable names in one file and drift from the other. The ServiceType import moves from ServiceConstants to NetworkUtils. Whether ServiceType really lives there now still needs a check against the framework before this compiles.

Every caller of these constructors should probably already pass DateTime, but I still need to check them. A test should pin down four things. A null startDate leaves both millis at 0. A startDate with a null endDate, or with a future one, yields a toDate no later than the current time. A past endDate is used unchanged. The four-argument constructor still delegates with status -1.